The forum's first-visit guide, a full-screen dimmed overlay that closes on a tap, is built by hand in its own popup class. The home screen needs the same kind of guide with a different layout. Both should look and behave the same, with one definition to maintain instead of copies.

Right now IsFirstPopuWindow3 extends PopupWindow directly. It inflates popu_first_bbs, makes the whole view dismiss the popup on a click, sets width and height to MATCH_PARENT and uses a half-transparent black ColorDrawable (0x80000000) as the background. The home-screen guide needs exactly this, only with popu_first_home, so copying the body would give two versions that can drift apart.

I'll put that body into an IsFirstPopuWindow base class. Its public constructor uses the home layout, and a protected constructor takes the layout id. IsFirstPopuWindow3 then just passes popu_first_bbs to the base, and its public constructor signature stays the same, so callers probably don't need to change. I'm not making the class generic over a layout argument for callers, because each guide's layout is fixed. Any other numbered guide classes probably follow the same pattern and are worth a look. A test should check that the forum guide still inflates popu_first_bbs, fills the screen, shows the dimmed background and dismisses on a tap.